The layout code still refers to the measured-child type by the unclear name u2.m1_2, and to measurables as u2.u0_2. LayoutPlaceAction and the placement callbacks, measure policies and modifiers that pass placeables around should use the real Compose layout type, Placeable. This makes the code readable and lets it work with the standard layout API. Placement behaviour must stay exactly as it is.

LayoutPlaceAction is a Function1 that stores a placeable plus fixed x and y and a switchingField selector. When invoked, it hands the placeable to u2.l1_2.q if the selector is 0, and to u2.l1_2.l otherwise. Its field, its constructor parameter and the two locals in invoke are all typed u2.m1_2. That name says nothing to a reader. Many other classes share the same problem, including CardCallback, RowPlacement, DecorationBoxPlacer, FlowRowMeasurePolicy, ConditionalSizeModifier and PatternContentConfigurer, plus the kind-9 branch of DispatchingFunction.

My plan is to import androidx.compose.ui.layout.Placeable and swap it in for u2.m1_2 everywhere a placeable is declared, cast or passed. Where measurables show up, I will use Measurable. This is only a type rename. Control flow, the switch on switchingField, the order of constructor arguments (placeable, x, y, selector) and the calls into l1_2 all stay as they are.

One thing needs care. x2.m1_2 is a different class from u2.m1_2, and DispatchingFunction imports it, so only the u2-qualified uses should change there. I also need to check that the u2.l1_2 placement methods and the measure methods P and O accept or return Placeable, or the calls will not type-check.

Since behaviour does not change, tests only need to confirm that everything compiles. They should also confirm that selector 0 and any other selector value still route to q and l with the same coordinates.